The share adapter is being converted so that it exposes its list of share page layouts as a Kotlin property rather than through a Java-style getter method. The four share buttons in the mother screen still call the old getter, so the screen no longer builds against the updated adapter. They should read the layouts through the adapter's new form.

Each of the four share buttons (WeChat, WeChat moments, QQ, QQ Zone) picks the layout for the current page with shareAdapter.getReals()[curPicPos], stores it in relaShare, and posts savePic with the matching type after 1000 ms. The adapter's layout list is moving to a property, `reals`, which probably means the explicit getter method goes away. Kotlin cannot call a getter method that no longer exists, so these four call sites have to switch to property syntax.

The simplest fix is to replace each getReals() with `reals` and leave the rest alone. The indexing by curPicPos, the posted savePic calls and their type numbers stay the same. I could add a helper for the shared "pick layout, then delay" code, but that changes more code than is needed here. Any other callers of the getter in the project still need a look. A check should confirm that each button still captures the layout at curPicPos with the same savePic type, and that the project compiles.